The eq command class no longer builds against the current eq and helper types. setHeadroom hands an Int to the dB-to-tenths conversion, which works on Float, and a byte-level bitwise operation needs support that is not imported. Headroom commands should build and send the same scaled value.

setHeadroom takes an Int gain in dB, converts it with dB_to_dB10, stores the result in eq.headroom and sends it as a single command on 0x702. Elsewhere dB_to_dB10 is called with a Float literal (0f), so it probably takes a Float now, and passing the Int directly fails to compile. Widening with gain.toFloat() at the call site is the smallest fix. An Int maps exactly to a Float for any realistic headroom value, so the scaled result should not change. I would rather not add an Int overload of dB_to_dB10, which would create a second path to keep in sync. The eq headroom property now returns cfg.headroom as it is and stores value.toInt(), so assigning g should still type-check, but I want to confirm what dB_to_dB10 returns.

The kotlin.experimental.and import is probably needed for a Byte masking expression elsewhere in this class. I need to check which call uses it, so the import does not end up unused. This is part of a wider type clean-up: enable conversions, the renamed filter fields (T, Fc, Q, GdB) and the corrected g/q fill in the preset reset. A test should pin that setHeadroom with a whole-dB gain stores and sends the same value that dB_to_dB10 returns for that gain as a Float.